The change-email screen gets the wrong object injected as its email presenter. EmailPresenterFactory produces a CommonsEmptyStateBinding, and EditAccountEmailFragment's injector accepts that same type. That binding type has nothing to do with changing an email. The fragment needs a presenter it can ask to build the email view model, seeded with the user's current email. Without one, the screen cannot be wired up.

Right now EmailPresenterFactory's Factory, newInstance and get all produce CommonsEmptyStateBinding. They build it from ChangeEmailUseCase, MailChecker and LegalUrlBuilder. The fragment's setEmailPresenter is typed the same way. The dependencies are the right ones for an email edit flow, but the product type is wrong. The fragment calls emailPresenter.create(args.currentEmail) to build an EditEmailViewModel, and a binding class offers nothing like that.

I'll switch the product to EditEmailViewModelFactory, a small holder of those three collaborators that builds the view model once the current email is known. I could inject the view model directly, but that won't work, because the current email comes from nav args only at runtime. The constructor order stays use case, checker, URL builder, and get() still pulls from each provider on every call, so reuse still depends on provider scope. The injector, its doc comment and the component binding need to change along with this. A test should check that newInstance returns a factory whose create produces a view model for the given email.